Adding a book to a group's bookcase goes through unclear helpers, `firestoreRefs.g(...).f(...)` with `M9.m_2` and `M9.E_2.c`. It is hard to tell whether it merges into the "materials" array or overwrites it. I want the add path to read plainly as a merge that appends the book, and to mirror how removal is stored.

Today `GroupBookcaseAction` handles kind 0 by calling `repository.firestoreRefs.g(groupId)` and then `.f(...)`. The payload is a map of "materials" to `M9.m_2(Arrays.asList(BookcaseBook.toMap(book)))`, with `M9.E_2.c` as a second argument. The comment says this is a merge-style update that adds the book. That intent probably matches Firestore's array union with a merge set, but the names make it impossible to confirm. Every other kind calls `viewModel.groupRepository.removeBookcaseBook(book, groupId)`, and that method does an `arrayRemove` of the same `BookcaseBook.toMap` on `groupBookcaseDocument(groupId)`.

I'll write the add as `repository.refs.groupBookcaseDocument(groupId)` with `set`, `FieldValue.arrayUnion(BookcaseBook.toMap(book))` and `SetOptions.merge()`. I prefer a merge `set` to `update` because it should also create the bookcase document if it is missing. Removal matches entries by exact map equality, so add and remove must build the map the same way. The `java.util.Arrays` import goes, and the Firestore imports come in. I still need to confirm that `repository.refs` exposes `groupBookcaseDocument`. A test should check that adding twice stores one entry, that other fields survive, and that a removal after an add leaves the array empty.